In SearchBarLogic, the names in the hint-exposure code mislead readers. The parameter of doExp is called a page name, and the value checked before mainSearchBar.handleHintChange is called a position, but neither name matches what the value means. The names should say what the values actually are, with no change in behaviour.

The doExp parameter is named pageName, but what callers pass is probably a hint or tip string rather than a page identifier. Later in the method, an observable result is handed to a Consumer on the main thread. That Consumer calls its argument position and only calls mainSearchBar.handleHintChange(true) when the value is greater than 0. Nothing in the lines I'm touching treats it as an index, so "position" suggests the wrong meaning. I'll rename the doExp parameter to tip and the Consumer argument to result. I still need to check that no other reference to pageName inside doExp is missed.

This is a rename only, so the disposal guard on cd and the strict greater-than-zero check must stay exactly as they are. The signature's type is unchanged, so callers are unaffected. Any existing test should keep passing as it is. At most, a test can confirm that handleHintChange fires for a positive result and not for zero.